Several Android framework calls in the app pass bare integer literals where named constants exist, such as the preferences mode, toast durations and view visibility. The literal 0 in Fragment_Subjective's preferences lookup says nothing to a reader. These calls should use the named framework constants, with behaviour left the same.

In Fragment_Subjective, initView reads the stored user id with getActivity().getSharedPreferences("userId", 0).getInt("id", 0). The second argument is the file mode, and 0 is the value of Context.MODE_PRIVATE. The code works, but the literal hides its meaning and sits right beside the unrelated default-value 0 for "id". Lint flags this kind of magic number. Writing Context.MODE_PRIVATE keeps the behaviour identical and makes the intent clear. I need to import android.content.Context, because this fragment reaches Context only through getActivity(). I am not touching the "id" default, since 0 there is a real fallback user id and not a flag.

The same literal appears in Fragment_SingleSelection and FragmentAnalysis, so I fix them in the same pass. That pass also covers Toast durations of 0, which become Toast.LENGTH_SHORT, and setVisibility(0/4) in TreeViewAdapter, which become View.VISIBLE and View.INVISIBLE. Stale comments explaining the literals go too. Since no value changes, there is no new behaviour for a test to check. At most, a check that a previously saved user id still reads back correctly.